Several procedures and items place blocks with a bare numeric flag `3` passed to `setBlock`. It is unclear whether that means "notify neighbours and sync to clients". The code should state the intended update behaviour by name and keep the current in-game results exactly as they are.

In EarthWallRightclickedOnBlockProcedure the nested loops build a wall of cobblestone around `center`, and each placement calls `_level.setBlock(pos, Blocks.COBBLESTONE.defaultBlockState(), 3)`. The cloud-stepping code does the same with `TestModBlocks.CLOUD` under the player. The `3` is a magic number. A reader has to know the flag bits to tell that it means a neighbour update plus a client sync. Minecraft already names this combination `Block.UPDATE_ALL`, so I swap the literal for that constant and import `net.minecraft.world.level.block.Block`. I am not splitting it into separate flag constants, because the combined name says exactly what is meant. Since the constant should equal 3, the placed blocks, neighbour updates and client sync should all stay the same.

I also need to search the rest of the project for other `setBlock(..., 3)` calls, so the style stays consistent, and make sure each of those files has the import. No new logic needs testing. A quick in-game check that the earth wall and the clouds still appear and sync to clients is enough.